The logo provider does not build against the public AndroidX lifecycle library. It imports a class named `L` from `androidx.lifecycle` and calls single-letter methods on its observable holders, and neither resolves against the documented lifecycle API. The provider should work with the standard observable-holder API: reading the current bitmap and failure flag, publishing load results, attaching callbacks to a lifecycle owner and detaching them. This matters because the logo is how consent screens show branding, and the code must compile and behave predictably.

Today the provider keeps two observable holders, `logoBitmap` and `noLogo`, typed through an import of `androidx.lifecycle.L`. It reads them with `d()`, publishes load outcomes with `i(...)`, subscribes with `e(owner, observer)` and unsubscribes with `k(owner)`. What these names are is unclear, and they do not match the lifecycle library's public surface, so the file cannot compile against it. From how each one is used, I read them as the current-value getter, an asynchronous setter, observe and removeObservers on a mutable LiveData.

The smallest fix I see is to import `MutableLiveData` under the alias `L`. The field declarations elsewhere in the class probably refer to `L`, so the alias lets them keep compiling without edits. Then each call site moves to the real API: `value` for reads in `loadLogo`, `observe` and `removeObservers` for the lifecycle wiring, and `postValue` when a load finishes. I choose `postValue` over `setValue` because the result handler probably runs on the injected `CoroutineDispatcher` rather than the main thread, and `setValue` would throw there. One detail to keep in mind: since posting is asynchronous, a `loadLogo` call made right after a failure may still read `noLogo.value` as unset and try the URL again until the main thread delivers the update. Other files that construct or use these holders still need a look to confirm they match.

A test should pin down several things. A resource id wins over everything else. A stored bitmap is passed to `onBitmap`. After a failed load, observers get `onNoLogo` and a later `loadLogo` also goes to `onNoLogo`. A successful load reaches observers attached before it started. `removeObservers` stops further callbacks for that owner.